The comment list and news detail tests do not cover two gaps. After a reload, a comment row must still show the poster's own head frame and portrait. The news detail WebView must send the app version along with the user id in its request headers. The tests should pin both down so the behaviour does not regress.

In the paging test of CommentNewsTest, the list grows to 13 rows after scrolling, because page 2 repeats the 10th comment. The test stops at the row count. It never checks what a row shows once the comments screen is reopened. I want to open the comments again and take the first row's PortraitAndFrameView (headPortraitAndFrameView). I'll check that its lastSetHeadFrameUrl ends with /img/frame_1.png. I'll also check that the inner headCtSimpleDraweView's controller refers to /img/portrait_1.png. That proves the poster's own frame and portrait survive a reload and aren't replaced by a default or by someone else's.

The news detail test already checks that the WebView loads /news/detail?id=12 with a UserId header of 10001. I'll add a check that the AppVersion header equals "1.0". The about-screen test elsewhere now expects "V1.0" from the manifest, so "1.0" should be the value the app reports. The code that builds those headers probably needs a look, to confirm it adds AppVersion next to UserId.